In the vote preview screen, saving a vote while the network request fails gives the user no feedback at all. Only a console line is printed. Users should see a short message saying the save failed and asking them to check the network and retry.

Today, PreViewVoteActivity sends the save through a Volley JsonObjectRequest that goes into a RequestQueue. The error listener's onErrorResponse only prints "request failed!" to standard output. So when the request fails, for a network error or any other VolleyError, the screen stays as it is and the user can't tell whether the vote was saved. The success path probably already tells the user something, but that still needs a look.

The project already has a ToastUtils helper, so I'll import it and call ToastUtils.showShort(PreViewVoteActivity.this, ...) inside onErrorResponse with a Chinese message: save failed, check the network and retry. I'll keep the println for debugging. I'll use the activity as the context, since the anonymous listener's "this" is not a Context. Volley delivers errors on the main thread, so showing a toast there is fine. A test should check that a failed request shows the toast and that the activity stays open.